SearchActivity_MembersInjector refers to the unclear types a.a_2 and javax.a.a_2 rather than Dagger's member-injector interface and the standard javax.inject provider. It needs to use the real dependency-injection API so the activity's presenter can be injected and the project builds.

Today the class implements a_2<SearchActivity>, keeps a javax.a.a_2<Presenter> field, and both the constructor and the static create method take and return those same odd types. Their names are unclear, and they don't line up with what the rest of the injection code is moving to. The sibling injectors for MainActivity, SplashActivity, RelatedActivity and others, and the presenter factories, are all being pointed at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll follow that convention here instead of adding adapters or aliases.

Only type references change. The field name presenterProvider stays, as do the constructor assignment and create returning a new SearchActivity_MembersInjector. The injectMembers and injectPresenter parts further down probably need a look to confirm nothing else still names a_2. A build that wires SearchActivity through the component should pin down that its presenter gets injected.